After sessions were split into a conference-scoped lookup object and a separate persisted entity, the worker's code that builds the list of updated session IDs no longer compiles. Background sync needs to keep collecting the local session IDs for the current conference when updates exist.

In createUpdatedSessionIdList, when hasUpdates is true, the worker calls Session.findLocalSessions(conference) and maps each result through the method reference Session::getSessionID. Otherwise it returns an empty list, which per the doc comment makes syncSpeakersAndSession skip all work. Session is now a Kotlin object whose findLocalSessions returns a List<SessionData>. The elements are SessionData, so the method reference has to point at SessionData::getSessionID. I also need to import SessionData from the sessions package.

I keep Session as the entry point for the lookup rather than querying the DAO here. It already handles a null conference or missing eventId by returning an empty list, and that matches the no-update path. Other places in this service area are being adjusted alongside this, such as the result consumer name and the non-null conference ID passed to Navigator. Those belong to their own files. A test should check two things: with updates, the returned IDs equal those of the sessions stored for the conference's eventId; without updates, the list is empty.